DecorationPlayer, the class that plays a downloaded decoration video in a StyledPlayerView, calls ExoPlayer through short, unclear names like s_2, y1_2, p, g, f, c, C, z and A. Nobody can tell what the player is set to do, and the code is hard to keep in step with the library. It should use the readable ExoPlayer API names. Its behaviour must not change.

Today the init block builds a player with s_2.b_2(context).r(). It then calls p(true), g(2) and f(0f), attaches the player to playerView, and calls c(). In pause() the view gets z(), and in play() it gets A(). In the download onSuccess callback the file Uri is wrapped with y1_2.d and handed to player.C, then play() is called. From how the calls are used, these are probably the SimpleExoPlayer builder, setPlayWhenReady, setRepeatMode, setVolume, prepare, MediaItem.fromUri, setMediaItem and the view's onPause/onResume. Repeat mode 2 is REPEAT_MODE_ALL, so I'll write Player.REPEAT_MODE_ALL rather than the bare 2. That keeps the looping the same and makes the intent clear.

This is a rename only. The order of the calls stays the same: prepare() still runs before any media item is set, the volume stays muted, and play() still follows setMediaItem. I'll swap the imports to SimpleExoPlayer, MediaItem and Player. The file callback and the visibility logic stay untouched. Other files across the project are being cleaned up the same way, but this file only needs its own calls mapped. I should still check that each name is a real member in the ExoPlayer version the project builds against, since SimpleExoPlayer.Builder and StyledPlayerView.onPause/onResume depend on that version. A quick test would build a DecorationPlayer and confirm the player is muted, set to repeat all and set to play when ready. After a load it should hold the file's MediaItem.